The phone harness that drives the app step by step lets time run loosely. Each step keeps jumping the clock while anything is due within five seconds, so a playing video's once-a-second progress can race ahead or keep the step busy, and a script cannot say "let this much time pass". Notifications the app posts or cancels never appear in the transcript. With a dialog open, a tap can reach a view behind it. I want steps to show the screen a moment after the action, a "wait:seconds" step, notifications printed as they change, and taps limited to what the user can actually reach.

Today `settle()` loops on the main looper. It starts activities the app asks for and closes those that finish. Whenever the looper is idle and the next scheduled task is more than zero and at most 5000 ms away, it idles forward to that task. Every step and the launch call it the same way. For a splash with a delay that is fine. For a player whose progress ticks every second it is not: each tick schedules the next one inside the window, so the clock keeps moving, probably until the quiet counter ends the loop. What gets printed after a tap is then the screen some unknown number of seconds later.

I'll give `settle` an app-time budget. It takes an end time up front, and it idles forward only to tasks whose time is at or before that end, so the test is `next <= end` rather than `wait <= 5000`. A normal step then lets at most a second pass (STEP_MILLIS), and launch keeps five seconds (LAUNCH_MILLIS) so the splash's delay still runs out. I'll keep the public no-arg `settle()` delegating to the one-second budget so outside callers keep working. I could have shortened the fixed window instead, but the loop would still chain task after task, each within the window. A deadline measured from the start is what actually bounds the step.

The new "wait:" step parses the seconds as a double and rounds to millis. It computes its end first, settles with the remaining budget so due work and activity changes are handled along the way, then idles the looper for whatever is left. The `Math.max(0, …)` guards against settle having already reached the end. That way the whole wait passes even when nothing is scheduled. The settle after the step uses a budget of 0 for a wait, so it adds no time of its own.

For the ticking to show up at all, frames must not move the clock. I'll set the Choreographer frame delay to zero at launch, so a requested frame runs at once without advancing time. Then the progress advances on its one-second ticks rather than with every frame.

For notifications, after each step I'll read the active notifications from NotificationManager and key their titles by id. I print "-> notification: title" when an id is new or its title changed, and "-> notification removed" for ids that disappeared. Then I remember the current set. A notification whose title is unchanged prints nothing, so a persistent playback notification doesn't spam the transcript.

In `clickView`, the roots are currently reversed and searched in turn, so a label missing from a dialog falls through to the activity beneath it. I'll search only the last root, the topmost window, because an open dialog covers the screen and the user could not tap through it. When no dialog is open, that root is presumably the activity's own window, but that still needs a look in `viewRoots`. Tests should pin down several things. A tap step advances the clock by no more than a second. "wait:3" advances it by exactly three seconds. Launch still gets past the splash. A notification prints once when posted and once when removed. A label that exists only behind an open dialog is no longer tapped.